The Gson adapter factory keys its null-skipping behaviour off an annotation named SkipNulls. That name is vague about what it does. Rename it so that it plainly says nulls are omitted from the JSON output. Annotated classes and the factory must keep working as they do now.

AnnotatedTypeAdapterFactory.create walks the declared annotations of type.rawType and collects only SkipNulls instances. The doc comment says only classes that declare the annotation themselves are handled, and that returning null lets Gson try other factories. The name SkipNulls is vague about where the skipping happens. OmitNullFromJson says it directly, and it lives in com.symevia.util, so the factory now imports it from there rather than relying on a same-package type. I change only the annotation type the loop checks and the name in the doc comment, and add the import. The declaredAnnotations-only lookup and the fallback behaviour stay as they are.

Other files also have to change. The annotation class has to be renamed or moved to com.symevia.util, and every class currently annotated with SkipNulls needs the new annotation. Otherwise those classes probably fall through to the default adapters and start emitting nulls without any error. A test should serialize a class annotated with OmitNullFromJson that has a null field and assert the field is missing from the output. A second test should check that an unannotated class still gets Gson's normal handling.